When more fund-transfer history loads, the list can show the wrong rows. The decision to append a page is based on one shared list, but the rows appended come from a different one, so a page can be skipped, repeated or mismatched. The adapter should decide and append from the same fund-transfer page, using the same page size as the other history screens (downline and funds received). The share button on a row should also reliably share that row's details, using the holder's current position in the list.

On a "DOWN" response the adapter checks AppData.fetchedItems.size() against AppConstants.PAGE_SIZE, then appends AppData.nextPage to items, sets AppConstants.hasNextPage and calls notifyDataSetChanged(). The size test and the appended rows come from two different shared lists. Whether to append depends on one list, and what gets appended comes from another, so the rows shown need not match the page just fetched. The downline and funds-received adapters are being moved to one list per screen, compared against AppConstants.ITEMS_PER_PAGE. I want this screen to follow the same pattern: check AppData.fundTransfers.size() against ITEMS_PER_PAGE and append AppData.fundTransfers itself. That way the condition and the appended data cannot drift apart. Whatever fills fundTransfers in the loader still needs a look, so that it holds only the latest page when "DOWN" arrives. If PAGE_SIZE, fetchedItems or nextPage have no other users afterwards, they are probably dead.

In the share handler, every field is read with items.get(j()). It is unclear what j() returns. The holder's adapter position is what actually identifies the clicked row, so I switch all nine reads to getAdapterPosition(), as the sibling adapters do. One edge case matters here. If the holder is detached or a rebind is pending, getAdapterPosition() can return NO_POSITION. The get then throws, and that probably falls into the surrounding catch rather than sharing a wrong row. Reading the position once into a local would be tidier, but I am keeping the change narrow to match the other adapters.

A test should pin down that a "DOWN" response with a full page in fundTransfers grows items by exactly those rows and sets hasNextPage. It should also check that a click on share at a given position builds the text from that row's name, username, amounts, tranid and timestamp.